The guild window has three problems. Every press of 仓库 opens another storage window on top of the last one. Nothing reacts to the "takeMoney" command, so there is no way to take money out of the guild funds. The panel also sits at the very top of the screen instead of under the top bar. Pressing 仓库 should open the storage window only when none is showing. Taking funds should ask for an amount and send it to the server.

Right now actionPerformed builds a new WarehouseDialog on every "storage" command and adds it to the parent container at index 0. Nothing remembers the old one, so repeated clicks pile up dialogs. I'll keep the dialog in a field and open a new one only when the field is null or the old dialog's getParent() is null. The dialog's 关闭 removes it from the container, so a null parent means it has closed. I'll check the parent rather than add a close callback, because that needs no change to WarehouseDialog. A dialog that has been closed can be opened again with a fresh instance.

For funds, "takeMoney" opens the controller's text prompt with "takeMoneyAmount" as the reply command and the panel as listener. On that reply I read the prompt text, trim it and parse it as an int. I send it as message 1803 with a single i32 amount. That code and layout are this project's choice, since nothing on the client side fixes them. Integer.parseInt will throw on empty or non-numeric input. Whether to guard that here or rely on the prompt still needs a look. Whether the server side handles 1803 also needs checking.

The constructor also gets setLocation(0, 40), which puts the panel below the top strip, like ForgePanel's bounds. Tests should pin down that two 仓库 presses leave one dialog, that a closed dialog can be reopened, and that entering an amount sends 1803 carrying that integer.